PreviewActivity reads its reply flag, parent card id and upload tag from UserRecordActivity's intent keys through opaque one-letter names (d, e, f). Nobody can tell which key is meant, and it breaks whenever those constants change. The lookups should use readable, stable key names.

In readIntentExtras, PreviewActivity fetches isReply, parentId and uploadTag from UserRecordActivity.d, .e and .f. Those names say nothing about which extra they hold. Worse, nothing ties them to the keys UserRecordActivity actually writes, so a mismatch would silently give false or null. UserRecordActivity now exposes descriptive aliases that point to its real keys: EXTRA_IS_REPLY to IS_REPLY_VIDEO_EXTRA, EXTRA_PARENT_ID to PARENT_CARD_ID_EXTRA, and EXTRA_RECORD_MODE to CAMERA_FACING_EXTRA. So I switch the three lookups to those names.

I could reference IS_REPLY_VIDEO_EXTRA and the others directly. I use the EXTRA_ names because other callers probably use the same names, which keeps things consistent. The upload tag reading the camera-facing key looks odd, but that mapping is what the alias documents, and I keep it as is. The other extras, like "video_path" and "UPLOAD_ID", stay literal strings. A test should launch PreviewActivity the way UserRecordActivity does. It should then check that isReply, parentId and uploadTag come through with the values that were put in.